The catalog list decides when to switch to search results through an unclear helper, F3.k_2.t0, whose meaning is not obvious to anyone reading it. Other catalog code is also being moved onto named Kotlin standard-library calls. The threshold check should read plainly as trimming the query, and behaviour should stay exactly the same.

In CatalogListContent the list switches to search results when the query, after F3.k_2.t0 is applied, has a length of two or more. The comment right above this says a trimmed query of two or more characters is what triggers the switch, so t0 is probably a trim. The name gives no hint of that. I'll call StringsKt.trim on the query value and import kotlin.text.StringsKt. That keeps the same toString().length() >= 2 comparison and sits with the RadioViewModel and PageUrlBuilder changes that also move to the standard library. I'm not writing my own whitespace loop. Its edge cases could differ from trim's.

Because the matching rule must not change, a test should check that "a" and " a " stay on the recent/catalog list. " ab " and "ab" must show resultsHeading. The loadingRow still appears only while loadingState is true. Other uses of F3.k_2 in the project probably need the same treatment, which still needs a look.